If the barcode scanner runs before any safety domains have been fetched or saved, a scanned link must not open any page. The app treats an empty saved value as if it were a real domain. Until the trusted domains are known, no URL should be accepted.

Right now `isBarcodeUrl` loops straight over whatever `getSafetyDomains(true)` returns. In `AppCore`, the fallback that reads saved preferences compares `""` with an `ArrayList`, so the check is never true. An empty saved value therefore comes back as a list holding one empty string, not as null. I'll make that check join the list with commas and compare the result with `""`, so "nothing saved" really returns null. Once it does, the for-each in `isBarcodeUrl` would throw on null. So I return false first: no known domains means no URL is accepted. I could have `AppCore` return an empty list instead, but that branch already uses null to mean "none". Other callers probably rely on that and still need a look.

The test has to cover the state before any fetch. The core outlives a single test, so I clear its private `safetyDomains` field by reflection. Then I assert that `getSafetyDomains(true)` returns null, scan a vendor-looking URL, and check that no activity started. The existing `getSafetyDomains(false)` call moves to after that, so the later matching checks still run against fetched domains.